Deleting a friend, or a friend request, can crash the app. The reply from the server may arrive after the dialog has already been closed or its activity recreated. The callbacks then touch an activity that no longer belongs to the dialog. A late reply should still complete the deletion and notify the listener, without crashing.

Right now deleteFriend subscribes to the delFriend call. Both deliverResponse and onErrorResponse cast getActivity() to IContext and call hideProgress() with no check. deliverResponse also calls dismissAllowingStateLoss(). If the fragment is detached by the time the reply comes, getActivity() is probably null and the cast-and-call fails. Dismissing a fragment that is no longer added is also pointless. I'll guard only the activity-bound steps with isAdded(). ChatManager.deleteFriendConversation and the listener callback still run, because the server has already deleted the friend and local state should follow. Unsubscribing on detach instead would lose that cleanup. When the fragment is detached, the progress bar's own unsubscribe hides it, so skipping hideProgress there leaves nothing visible behind. I'll note that in the method's javadoc.

DeleteFriendRequestDialog extends this class and has its own subscriber with the same hideProgress and dismiss calls but no conversation deletion, so it needs the same guards. Other callers of hideProgress on getActivity() may still need a look. A test should deliver both success and error after the fragment is removed, and assert that there is no crash. For success it should also check that the conversation is deleted and the listener gets onDeleted(true).